The parsing helpers for remote configuration have names that don't match what they return. They still talk about "test sets" and "topic configs" even though the code now treats these entries as topics. Rename them so callers can read what each helper produces, without changing the parsed output.

Right now the loader builds its config by calling ConfigParser.parseTestSets(configObj), next to parseLocalTestSets and parseCpmAssociation. When it walks configsArray it calls ConfigParser.parseTopicConfig(testSetKey, configObj) for each non-null object. The sync service also calls parseTestSets to fill FetchResult. Within ConfigParser the vocabulary has moved to "topics," so I'm renaming these to parseTopics and parseTopic. I could keep the old names as aliases, but then two spellings would live side by side. A clean rename is simpler, and the compiler will point out every caller.

The sync service has a related cleanup. It passes getRequestReason(originRequest) into buildSubmitBody, and that becomes triggerToString(originRequest.getTrigger()). The change is purely in naming. Null handling and the convention that a missing max_test_user_ratio is stored as 0 should behave exactly as before. I still need to search the rest of the project for leftover references to the old names. A test should check that parseTopics returns the same result as the old parse for a sample config.